The heating consumption sync worker has drifted out of step with the shared code it depends on and with its sibling workers. The name `Result` is used for both our common result type and WorkManager's `ListenableWorker.Result` inside the same class, which is hard to read and easy to get wrong. The location model's device list also no longer fits how the worker reads it. The worker should build against the current models and behave exactly as before: default location first, every heating meter tried, and Error if any meter fails.

Right now `HeatingConsumptionSynchronisation` imports `com.norriria.watts.common.Result` and uses it unqualified next to `ListenableWorker.Result`. Because the class extends a `ListenableWorker`, the bare `Result` inside its body can resolve to WorkManager's nested class instead of ours. The code already spells out `ListenableWorker.Result` in `doWork` to work around that. I'll import ours under the alias `CommonResult`, the same alias the water and electricity workers are getting. That leaves every `Result` in the file meaning one thing. Fully qualifying each use would also work, but it is noisier and would not match the other workers.

The other break is in `syncLocations`. It flattens devices with `flatMapIterable(LocationDomainModel::devices)`, which only works if `devices` is a non-null iterable. The location model probably exposes a nullable list now, so I'll flatten with `flatMap { it.devices.orEmpty() }`. A location with no device list then contributes no meters instead of failing to compile or throwing. The rest of the pipeline stays the same: `sortedBy { !it.isDefault }` keeps the default location first, `filter(Device::isHeatingMeter)`, and the fold that starts at true and turns false on any failure while still trying every meter. With no heating meters at all, including when every location has null devices, the result is still `CommonResult.Success(Unit)`. I should still check whether any other callers of `syncLocations` depend on the return type's name.

A test should pin down four things. A location with null devices is skipped while the other locations still sync. The default location's meters are requested first. One failing meter gives an Error but the remaining meters are still called. An empty or meterless list gives Success.